The socket helper interface names its receive-buffer setters `setReceiveTimeout` and `setConnectTimeout`, though both only set receive buffer sizes. This misleads anyone reading UDP setup or implementing the interface. The methods should be named after what they actually configure.

In `PlatformIo`, `setReceiveTimeout(DatagramSocket, int size)` and `setConnectTimeout(Socket, int size)` check whether the size is above 2048 and then set a receive buffer size (for the stream socket, via `setReceiveBufferSize`). No timeout is involved. `UdpConnection` calls `setReceiveTimeout(socket, bufferSize)` right after `setDatagramSendBuffer`, so the call reads as a timeout when it is really the receive-side twin of the send-buffer call. I am renaming them `setDatagramReceiveBuffer` and `setSocketReceiveBuffer` to match the existing `setDatagramSendBuffer` and `setSocketSendBuffer`. I am not adding new methods and keeping the old ones as aliases, because two names for the same thing would keep the confusion going.

Every implementer and caller has to change together. That means the empty overrides in `IoFactory`, the `PlatformIo` overrides, both call sites in `UdpConnection`, and probably other files. The `int timeout` parameter on the send-buffer methods in `IoFactory` also becomes `size`. Behaviour stays the same. A test should confirm that a size above 2048 still reaches the socket's receive buffer.